Several player listeners, including the source-list item click handler, call setVisibility with bare numbers like 4 and 0. Comments have to explain what each number means. Readers should see the intended visibility directly in the call, and the explanatory comments should shrink to what still adds value.

In the item click listener, the case that hides the source layout calls VodVideoPlayer.getSourceLayout(player).setVisibility(4). A two-line comment is needed to say that 4 is Android's INVISIBLE. The sibling listeners have the same habit. The source click listener, the overlay and speed/frame show listeners, the URL item listener and DanmakuShowTask all pass 0 or 4 with comments that translate them. DanmakuShowTask also compares getCurrentState to a bare 2.

I'll replace the literals with View.INVISIBLE and View.VISIBLE and cut each comment down to the behaviour note that still matters: invisible keeps layout space, unlike GONE. The constants have the same values, so nothing changes at runtime, and the hashed state strings and case labels stay exactly as they are. Files that lack it need the android.view.View import, as DanmakuShowTask does. The compiled behaviour is identical, so no new test is needed. Existing UI tests covering source-list hiding should pass unchanged.